The keyboard emoji container view is written against tab and pager types with unclear short names (`h_2`, `a_2`). It reaches into the tab bar through an opaque field on the `viewpagertab` binding, and it imports the recent-emoji DAO helper from a package that no longer holds it. The sibling sticker, GIF and quote containers are moving to the real SmartTabLayout and PagerAdapter types and to the new helper location. This view needs the same treatment so the emoji keyboard still builds, and its selected-tab highlighting keeps working with readable, maintainable code.

Right now the view's `tabProvider` returns an `h_2`. Its nested `ImageTabProvider` implements `h_2` with a `createTabView(container, position, adapter: a_2?)` that inflates `item_tab_small_layout` as an ImageView. The tab-highlighting code fetches the current and previous tab views with `viewBinding().viewpagertab.a.getChildAt(...)`. It tints the selected ImageView with `primaryColor` through safe casts, relying on `getChildAt` returning null for an out-of-range index such as -1. The DAO comes from `com.syleto.keyboard.model.extension.getRecentEmojiDao`. The base class and the sibling containers are being moved onto `SmartTabLayout.TabProvider` and `androidx.viewpager.widget.PagerAdapter`, and the DAO extension now lives in `app.util`. Once that happens, this file's overrides no longer match and the old import no longer resolves.

I'll change the imports to `PagerAdapter` and `SmartTabLayout`. `tabProvider` and `ImageTabProvider` will use `SmartTabLayout.TabProvider`, and `createTabView` will take a `PagerAdapter?`. The DAO import will point at `app.util`. For tab lookup, I'll use `viewBinding().tabLayout.getTabAt(...)`, the same call the sticker container uses, instead of digging into the strip's children through `a`. An unlabelled field like that is brittle and unreadable, and the binding's named tab layout is the supported entry point. The tinting logic and the inflated layout stay the same.

The edge case to watch is `lastIndex` being -1 or otherwise out of range. The existing comment depends on a null result so the safe casts skip the view. I still need to check that `getTabAt` returns null there rather than throwing. If it does, that comment remains accurate. I also need to confirm the layout binding actually exposes `tabLayout`. A test should pin down three things: selecting a tab tints it with the primary color, the previously selected tab is reset, and a first selection with no prior index does not crash.